When a structure is created with kind 28 in ScreenContent, rendering it throws "kind 28 is not built in" instead of drawing the promo tile. Kind 28 should render its tile like the other built-in kinds, so that screens containing that structure no longer fail.

Right now ScreenContent's switch sends index 28 into the shared fallthrough with 11, 13, 17 and the default. That branch throws IllegalStateException with the message "kind " + index + " is not built in", and the comment there says those kinds wait in the piece ScreenContent.2.java. The renderer for kind 28 is promos.ComposeHelpersKt.PromoTile, which probably has the same signature as the other renderers. So kind 28 can get its own case, built like case 27 just above it. The case casts modifier to Modifier and onItemClick to zh.c_2, checks modifier with Ah.l.f, passes UIStructure.$stable OR'd with the shifted changed bits masked by 112, 896 and 7168, and returns app.ui.unit.B_2.a.

I considered moving kind 28 into the fallback piece instead, but a direct case matches how the other kinds are handled and keeps the throwing branch for kinds that really have no body. Kind 28 has to leave the throwing case list, and the comment there has to drop 28. Kinds 11, 13 and 17 stay unresolved. A test should check that index 28 calls PromoTile with the same flag bits and that 11, 13 and 17 still throw.